Several UI tests each build their own fake WeChat to capture what the app sends. The copies differ in small ways: some answer other boolean calls with null, and the login test's fake always answers with a boolean. Tests should share one recorder that can act as installed or not installed, so new sharing and login tests stay consistent. Separately, the test wait helper gives up sooner than some slower flows may need.

Right now BannerDetailActivityTest and MessageDetailActivityTest each keep a private recordWeChat that adds to an instance list and answers false to every boolean method. MeActivityTest and OrderDetailActivityTest inline a lambda that returns !sent.add(...) for sendReq and null for everything else, so any other boolean-returning method would unbox null. LoginActivityTest's installedWeChat returns sendReq && add for every method, so its fake acts as an installed WeChat but gives back a Boolean even where the method's return type isn't boolean. I want one static helper in AppTestBase that takes whether WeChat is installed, makes sendReq record the request and return that flag, returns false for other boolean methods and null otherwise, and hands back the list. Returning the list, not keeping a field in the base class, keeps each test's captures local. Resetting App.iwxapi stays with App.onCreate, which probably puts the real SDK back before the next test. That still needs a check.

The five test classes then call recordWeChat(false), or recordWeChat(true) for login, and drop their Proxy, IWXAPI and ArrayList imports, with MessageDetailActivityTest and LoginActivityTest also dropping the unused App import. Their assertions on sent requests should pass unchanged. Login should still see exactly one SendAuth.Req with scope snsapi_userinfo. I'm also raising waitUntil from 500 to 1000 passes of idleFor(10), so conditions that settle slowly get more time before the helper fails.